The browsing tests that tap a banner, a row, a song or "play all" and then check which song started are flaky. They check the title the player shows about a second after the tap. In the test environment a song can finish within moments, so by the time the title is read the player may already be on the next track. The assertions then fail even though the right song was started. The tests should check which song the tap actually started, ignoring any ads, so they pass or fail for real reasons and not on timing.

Right now BrowsingJobsTest has a private helper, playing(), that idles the main looper for 1000 ms and then reads the text of R.id.songTitle on the home activity. Every "tap and check what plays" case uses the same pattern. It taps, then compares a title against playing(). That includes the banner that starts "Evening Prayer", the content row that starts "Homeward", the artists row compared to queue.get(0), the favourite songs tab, play all, album songs and search results. The result depends on what the view happens to show at the moment it is read, not on what the tap caused.

The cause is that under Robolectric, media plays to its end almost at once in the host's time. Idling 1000 ms can move the player past the first song, so songTitle may already show the second track, or an ad. Shortening the idle would be fragile, because the player needs some looper time to start at all. Reading the queue state after the fact has the same problem. What I actually want is the sequence of media events the tap produced.

So I'll add a helper on TestApp, firstStarted(Runnable tap). It subscribes to PlayerBus.INSTANCE.getMediaEvents(), runs the tap, idles 1000 ms, disposes the subscription, and walks the collected events. It waits until a MediaEvent.MediaQueueUpdated has appeared, so that a MediaChanged left over from an earlier playback doesn't count. Then it returns the title of the first MediaChanged whose isAd is false. If nothing like that happened, it returns null, and the assertion fails with a clear mismatch instead of a misleading title. Putting it in TestApp lets other test classes reuse it, and playing() in this test can go away. I'll probably need to check that the bus emits synchronously on subscription threads the way the test expects, and that MediaQueueUpdated is emitted before the first MediaChanged of a new queue.

Some edge cases need care. An ad may come before the song, which is why the isAd filter is there. The playAll case used to assert the queue and then playing(). Now the started title is checked when the tap happens, and the queue assertion follows, which still holds because the queue is set by then. In the artists case, the first started song is stored in a local before it is compared with queue.get(0), so the queue is read after the tap. The case that checks fragment counts after tapping banner 0 doesn't play anything and stays as it is.

Each test should pin down that the song the tap started is the expected one, whatever the player later moves on to. Checks on queue size and contents stay next to them so the queue setup is still verified.